Every time the mine collection screen resumes, the divider lines between list items get thicker because another divider is stacked on top of the earlier ones. Also, if the collection request comes back without a body, the screen crashes. The dividers should look the same however often the screen is revisited, and an empty response should leave the screen showing nothing instead of crashing.

Right now InitRecyclerView sets the layout manager, adds a new ListViewDecoration to mineCollectionRv, builds a fresh MineCollectionAdapter, and attaches it. Its own comment says it runs on every resume. RecyclerView keeps every decoration it is given, so each pass adds one more and the dividers get heavier. Separately, onResponse closes the dialog and then reads response.body().objects right away, so a null body throws.

I'll register the decoration once, in onCreate right after collectionXRefreshV.setPullRefreshEnable(false), since the view and its dividers exist for the whole activity. The alternative is to remove existing decorations before adding inside InitRecyclerView, but that is more bookkeeping for no gain. I'll rewrite the method comment to match. For the null case, I'll return early after DialogShow.closeDialog(), so the loading dialog still goes away and nothing is shown. A test should resume the screen several times and check that the decoration count stays at one, and should confirm a null body leaves the dialog closed without a crash.